On the search tab, the hot search charts (songs and artists) sit in a two-page pager, and each chart's header shows a title, an update time and a "More" link drawn over a cover image. While that cover is still a plain placeholder colour, the header text can be hard to make out. The rows beneath it, and the ranked rows on the top search songs page (where the top three ranks use their own colour), should also be legible. Every one of these texts should read clearly against whatever it is drawn on. The tests should fail if any of them becomes unreadable again.

The existing test for opening the top search songs page starts `TopSearchActivity` from the intent the search tab fires. It waits until the `TopSearchSongFragment` list has an adapter holding as many items as the API serves, and then it stops. It never lays out the rows or looks at their colours. So a rank number, or one of the three highlighted ranks, could be drawn in a colour that vanishes into the row background and the test would still pass. Nothing checks the hot search charts on the search tab at all.

The underlying problem is probably in the colours and layouts of those views. The chart header's title, update time and More text sit on `cover_iv`. Until a real cover arrives, that view holds a solid placeholder colour, and the text colour was probably chosen for a dark image rather than for that placeholder. I still need to look at the chart header layout, the rank styling in the top songs row, and the colour resources to find which pairs actually fail. The fix belongs there, in the resources and styles, and not in any test workaround.

For the top songs page I keep the fragment's list once the wait succeeds. The lambda can only capture effectively final locals, so I hold the list in a one-element array. I then lay out the activity with `AccountFixture.layOut` and hand the list to `AccountFixture.assertTextsRead`. That reuses the readability check the account tests already depend on, instead of writing a second contrast routine for rows.

For the charts I add a separate test. It opens `MainActivity`, switches to the search tab and fetches the hot search data the fake API serves. It then finds each chart's header by its tag, using `HotSearchMusicInfo` for songs and `HotSearchArtistInfo` for artists. I need to confirm the headers really carry a tag that `withTag` can match, and set one where the adapter doesn't already. From each header's parent it reaches the `hot_search_song_and_artist_list`, and it waits until both lists have children. Both pages have to be laid out, so if the pager keeps only one page alive, that wait will say so.

The headers themselves can't go through `assertTextsRead`, because their background is the `ImageView`'s drawable rather than an ancestor's colour. So I read the placeholder colour directly from `cover_iv` as a `ColorDrawable`. For each of `title_text`, `update_time_tv` and `title_more_tt`, I composite the text colour over that placeholder, which accounts for translucent text, and require a contrast of at least 3. I also require the text to be non-empty, so an empty view cannot pass trivially, and I put the text and the measured ratio in the failure message. The cast to `ColorDrawable` depends on no real cover having loaded under Robolectric. If the image loader ever replaces the placeholder in tests, that cast fails loudly, which I prefer to a silent skip. After the headers, each chart's list goes through `assertTextsRead` as well.

The tests should pin down four things. The two header titles must equal the titles the API serves for the music and artist charts. Every header text must be non-empty and reach the contrast threshold on the placeholder. Every row in both charts must read. The top search songs rows, including the three specially coloured ranks, must read once laid out.